Recordings and push messages from different cameras or channels can share a start time, and the local store mixes them up. Removing a push message for one device's recording also deletes other devices' push messages with the same start time. Updating a recording's length and type rewrites every stored recording with that start time, on any device or channel. Each operation should touch only rows for the device, and for recordings also the channel, that it was called for. Separately, the routine that drops the recording table should always release its write lock, even when something goes wrong.

Today `removePushMsgByStartTime` checks `existsPushMsg(startTime, deviceId)` and then deletes every `PushMsg` row whose `start_time` matches, with no device filter. `update` loads every `CalreRioInfo` with the record's `start_time` and, for each row that qualifies, writes `time_len` and `record_type` back through a `WhereBuilder` keyed on `start_time` alone. The code's own comments say this: rows are fetched across all devices and channels, and every row with that start time gets the values. Start times are not unique across cameras, so one device's change leaks into another's data.

The fix is to add the missing keys to each where clause. For push messages I add `device_id`, and I use the `delete(PushMsg.class, WhereBuilder...)` form so both conditions go into the delete. For recordings I add `device_id` and `chan_no` to both the lookup and the update's where clause, so the rows read and the rows written are the same set. I also want the existence check to match the delete's predicate exactly. I have not confirmed which columns `existsPushMsg` queries, so I give this path its own private check on `start_time` plus `device_id` rather than change a method other callers may rely on. That method still needs a look on its own.

In the table-drop routine, the `writeLock().unlock()` runs after the try/catch, which only catches `DbException`. Any other exception leaves the lock held, and every later reader or writer then blocks. Moving the unlock into `finally` matches the other methods. One edge case: a null device id compared with "=" probably matches no rows, so such a call would now delete or update nothing instead of everything. That seems the better failure, but callers that pass null should be checked. The new check and the delete are not under the same lock, which is no worse than before.

Tests should store push messages for two devices with the same start time, remove one, and assert the other remains. They should also store recordings that share a start time but differ in device or channel, update one, and assert only the matching rows change. A final test should force the drop path to fail and confirm a later write can still take the lock.